The later finish screens describe a workout with the SDK's ActivityType, but our pace/speed formatter only understands our own WorkoutActivity and cannot be injected. Those screens therefore cannot show pace or speed, or its label. They need both, following the same rule as today: speed for cycling, pace for everything else, in the user's units. That keeps them consistent with the rest of the app.

Today PaceSpeedFormat formats a seconds-per-meter value and picks a label from a WorkoutActivity. isSpeed chooses speed only when the activity is non-null and isCyclingActivity() is true. The new screens hold an ActivityType and get their collaborators by injection, so the class needs an @Inject constructor. It also needs entry points that take an ActivityType. I don't want to re-implement the cycling check on ActivityType. Instead I'll resolve the type to a WorkoutActivity with WorkoutManager.getWorkoutActivityBlocking, parsing the id as an integer. WorkoutConverter and CalorieCalculator do the same lookup, so the formatting rule stays in one place. Because the helper is static, it takes its Context from UserInfo.getContext().

The new methods accept withUnits and, for the label, average, to match what callers pass. For now those flags change nothing: the output is whatever the existing format and label methods produce. That still needs a look if the screens expect otherwise. If the lookup returns null, isSpeed already yields pace. A non-numeric id would throw. The lookup blocks, so callers probably shouldn't run it on the main thread. A test should check that a cycling type gives speed text and label, a running type gives pace, and both match the WorkoutActivity overloads.